The delivery region screen does not bind its views. The error banner, the expanded delivery region reminder, the map view stub and the center button are marked for view binding, but none of them says which layout view it binds to. The screen should find and bind each of these views from its layout so the map, the banner and the button work.

In DeliveryRegionFragment, errorBanner, expandedDeliveryRegionReminder, mMapViewStub and mCenterBtn each carry a bare @BindView with no id. Butter Knife's @BindView needs a resource id to know which view to look up. Without one, the annotation processor probably rejects the field or leaves it unbound. Either way these fields are not reliably filled, so the map stub cannot be inflated and the banner and center button cannot be shown or wired up. The fix is to give each annotation its layout id: R.id.error_banner, R.id.expandedDeliveryRegionReminder, R.id.map_view and R.id.center_btn. I am keeping the annotation approach rather than switching to manual findViewById calls, because the rest of the class is built around binding.

I still need to check that the fragment's layout really declares these ids with the matching view types: a ViewStub for map_view, a TextView for the banner and the reminder, and any View for center_btn. I also need to check that the ButterKnife.bind call in view creation happens before these fields are used. A test should inflate the fragment and assert that all four fields are non-null. It should also check that inflating mMapViewStub produces the map.